The app name shown in the playback panel, the artist list, and saved karaoke recordings comes from the loading-indicator library's resources, not from our own string resource. It should come from the app's own resources. Then the displayed name matches our branding and does not depend on a third-party library's strings.

In MainActivity there are two places that call showArtist on the ContainerFragment once storage permission is granted. Both pass getString(com.wang.avi.R.string.app_name). That resolves to the app_name string declared by the avi library, so our own app_name is probably ignored. The same pattern shows up in HomePlaybackActivity for the empty panel title and in SingKaraokeActivity for the ringtone title. CommonUtils goes further and imports com.wang.avi.R wholesale, then reaches for our own R with fully qualified names for no_audio_ID and no_equalizer.

The fix is to use the app's own R everywhere. In MainActivity a plain R.string.app_name probably already resolves to our package, since other plain R references such as R.id.content_main and R.string.grant_message sit beside it. In CommonUtils I change the import to com.karaoke.sing.karaoke.lite.free.R and drop the long qualified names. After that, every string it uses must exist in our resources, and that still needs a look. A check should confirm that the panel title and the artist heading show our app_name.